The view-binding classes, including this YouTube home fragment binding, cast every result of ViewBindings.findChildViewById explicitly, even though the helper's return type already fits the declared local. The casts are redundant noise and probably trigger redundant-cast warnings. They should go, with every binding behaving exactly as before.

Each lookup here, for ll_no_result, recyclerViewHome, tv_hint and tv_retry, assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. Then a null check breaks out of the missingId block, so the failing id can go into the exception message. I am relying on findChildViewById being generic over its View return type, inferred from the assignment target. That makes the casts redundant, and removing them should compile cleanly. I will confirm that signature before touching the other bindings.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. A null still reaches the null check, and the lookup order and break logic stay as they are, so the reported id is the same. The same edit applies across the sibling bindings, such as the music, search-result, history and download sheets. A test should confirm that a missing tv_retry still reports that id, and that a mistyped view still fails with ClassCastException.